The InsightQuery builder has no way to set the header, label, category or query type, so callers cannot build a fully populated query through it. The builder should offer chainable setters for these fields, in line with the other message builders.

Today InsightQuery.Builder exposes setDebugOnly and probably a few other setters. Each one calls copyOnWrite, delegates to the instance, and returns this. The header, label, category and query type fields have no builder setters. Instance-level methods named setHeader, setLabel, setCategory and setQueryType probably exist or will be added as private helpers. That would match the sibling messages such as StationGroup and ReleaseNote, which gain private instance setters next to public builder ones. I need to check that those instance methods exist on InsightQuery and that their parameter types match. InsightHeader, String, InsightCategory, and InsightDismissalType for the query type all need confirming.

I am following the same copyOnWrite-then-delegate pattern rather than mutating fields directly, so the builder never changes a shared default instance. Whether a null label is rejected depends on the instance setter. The siblings use Internal.checkNotNull for Strings, so that is worth mirroring. A test should build a query with all four setters chained, confirm each value reads back, and confirm the default instance is unchanged.